The HTTP callback flag that marks the final attempt has different names across actions (`lastAttempt` in some, `isNeedRetry` in others). The second name suggests the opposite meaning. Callers also have to cast the parsed result bean by hand. I want one clear name everywhere and a typed parse result, so retry handling reads correctly.

In the pay-order action, `onFailure` always calls `onError` and returns true. `onResponse` parses the body through `UserModelService.HandlerBaseResultBean(response, OrderBean.class)`, casts the result to `OrderBean`, and calls `onSuccess` when the error code is empty and `payplat_order_id` is non-empty. Neither method reads the boolean, but its name, `lastAttempt`, differs from `isNeedRetry` in `CreateOrderJob`. That makes it easy to misread which value means "no more retries". I am renaming it to `isFinal` in every override so the base-class contract reads the same way everywhere.

The cast can go only if the class-taking `HandlerBaseResultBean` overload returns the requested type generically. That signature change probably lives in `UserModelService` and still needs a check. The single-argument overload that returns a `String` error code must keep working for `CheckEmailAction` and `ChangePasswordAction`. This file's behaviour should not change. A test should pin down three things: a null bean and a bean with an error code both leave `onSuccess` uncalled, a bean with an empty code and an order id calls it, and a network failure still calls `onError` and returns true.